Across the app, list and grid selectors and text or background colours are set with raw hex or bare integer literals such as 0 and 0xff000000. Readers can't see at a glance what colour is meant. The code should say the intended colour by name, such as transparent, black or white, and on-screen behaviour should stay exactly the same.

In MineMain, the item list gets a selector built from a ColorDrawable made with the literal 0. That makes the pressed-row highlight invisible, but a reader has to know that 0 means fully transparent ARGB. The same pattern appears in the other list and grid setups, and elsewhere 0xff000000 and 0xffffffff stand in for black and white. Color.TRANSPARENT is the named constant for exactly 0. Swapping it in changes nothing at runtime and only makes the intent explicit.

Here I need the android.graphics.Color import next to the ColorDrawable one, and the same substitution wherever else setSelector(new ColorDrawable(0)) appears. I'm leaving the grey 0xffeeeeee in the tree adapter as a literal because Color has no matching constant. I could move the selector into an XML resource instead, but that is a bigger change than this cleanup needs. There's nothing new to test. Only build success and unchanged visuals matter, and the selector should still show no press highlight.